Parsing numbers with a very large exponent, such as "1E9999999999" or a long negative exponent, gives wrong results today. The exponent silently wraps around during parsing, so a huge value can come out tiny, or a tiny one huge, or take the wrong sign of magnitude. Oversized exponents should saturate at the extreme instead of wrapping, so the result stays meaningful.

The exponent digits are parsed into exponentNo, and its long value is then cast straight to int. A value beyond the int range therefore wraps before it is even negated. Two additions can also overflow: adding exp to the running exponent, and adding that exponent to digitBuffer.exponent. That second one adds the digit count when there is no decimal point, so "12E3" becomes 0.12x10^5. Any of these can flip a huge positive exponent into a negative one, or the reverse. A value like that then gets treated as near zero instead of overflowing, or the other way round.

I'll keep exp as a long, do each addition in long arithmetic, and clamp the result to the int range with a small helper. I'm not widening exponent or digitBuffer.exponent to long, because other code probably uses them as ints. Clamping keeps the sign and pushes the value to the extreme, so the later conversion should still saturate to infinity or zero. That part needs a look. Tests should cover exponents above and below the int range with and without a decimal point, plus a value right at Integer.MAX_VALUE. Each should check the direction of the result, not an exact value.